The recording pipeline tests (J28 record, J30 preview, J31 trim, J32 release) only follow the happy path, so lifecycle bugs on real devices go unchecked. On a device, stopping a take with nothing recorded throws, backing out mid-recording, pausing and resuming the recorder, leaving the preview while it plays, losing the video surface in the background, and closing the release screen can each leave a recorder unreleased, a timer or thread running, a listener unregistered, playback dead, or a stale event subscriber. The suite should pin down the correct behaviour for each of these so regressions are caught.

The suite shadows MediaRecorder so that stop() calls the real shadow stop and then copies the next queued take from TAKES into the output path. When no take is queued, the poll returns null and the copy fails in some incidental way, not the way a device fails. On a device, stopping a recorder that captured nothing throws a RuntimeException. That is exactly the case where the activity's stop path may skip releasing. So I want the shadow to poll first and throw "stop failed" when the queue is empty, before calling super.stop(). A test can then press record twice with no take and assert that the recorder pulled from mMediaRecorder ends in STATE_RELEASED.

The other recorder cases come from lifecycle. For back while recording, I queue a six-second clip and start recording. I advance 2500 ms, press img_back and destroy the activity. I then advance another 3000 ms and check two things: the time label still reads "00:02", so the timer stopped, and the recorder is released. For pause and resume, the concern is the orientation sensor listener. I call resume() on the activity and check through ShadowSensorManager that the myListener field is registered again. All three tests open the screen the same way, so I want a small recorder() helper that goes through the review request, picks camera video in the dialog, confirms, and returns the next activity.

For preview and trim, I need to see which surface the player draws on. The stock ShadowMediaPlayer does not keep the holder passed to setDisplay, so I add a Player shadow that stores it. It goes next to Recorder in the class-level @Config. With that, j31_videoShownOnTheSurfaceMadeAgain sets the invalid-state behaviour to EMULATE, so misuse throws as it does on a device. It clears the stored display to model the surface going away, fires surfaceCreated, and asserts with assertSame that the new holder of video_surfaceview is the one handed to the player. The preview counterpart plays, recreates the surface, presses play again, and expects isReallyPlaying. The test relies on the shared player field and on helpers such as surfaceCreated, resume, advance and header. These probably already live in this class or in JobTest, but I still need to check that they exist with these meanings.

There are two more cases. The first is the preview's progress thread. After play, myThread is running. Pressing tv_use_video leaves the screen, so a join with a 3000 ms bound should find the thread dead. The second is pressing next on the trim screen while the selection plays. I set a media info provider for a 30-second duration and start playback. I press the header and wait for the next activity to be started. Then I drag the left handle by 60 as if coming back from the release screen, and expect "00:24" as the compiled time. That shows the screen is still usable after a trim.

For J32, I finish and destroy the release activity and assert that EventBus.getDefault() no longer has it registered. A leftover subscriber would keep the dead activity around and deliver events to it.

These tests only specify the behaviour. Any of them may fail against the current activities, and that is what they are for. The parts needing care are the reflection on private field names (mMediaRecorder, myListener, myThread). If those are renamed, the tests break loudly rather than pass quietly. The new imports are assertSame, SensorManager, MediaPlayer, EventBus, ReflectionHelpers and InstrumentationRegistry.